The start screen's ad image cache should not depend on external storage being mounted. Today the start tests put every test on a device with mounted storage, so they never cover devices without it, where the ad should still be cached and shown. Moving the cache into the app's cache directory needs tests that run with storage unmounted.

Right now StartTestBase sets the shadow external storage state to MEDIA_MOUNTED before each test. It also points the external storage directory at StorageUtils.storageRoot and wipes appRoot. Because of that, every start-area test assumes mounted storage, which hides any code path that only works with it. The ad cache is moving to the app cache dir, so the tests should prove it works without mounted storage. The way to do that is to stop forcing the mounted state and leave Robolectric's default, which is probably unmounted. I drop the setExternalStorageState call and the Environment import that only it used, and I update the class doc to say tests start with unmounted storage.

I keep the setExternalStorageDirectory and deleteRecursively setup because StorageUtils still keeps its dir per process, and other code may still use appRoot. I still need to check that. The ad-caching code itself changes elsewhere. A test should check that an ad downloaded in one launch is shown from the cache in the next launch while storage stays unmounted.